The care provider form's Save button does not send anything: no code reads the entered fields into a care provider form or hands them to the compliance view model. While an upload runs, the screen should hide the form and show the progress loader. The view model now reports upload progress as a status value instead of a true/false flag, so the screen's check is out of date. Save should submit the form like the other compliance screens do.

Today the fragment watches `viewModel.uploadStatus`, hides `errorComposeView`, and then tests the value as a plain boolean to choose between hiding `constraint` with `loader.show()` and the other branch. The view model now reports states as `Constants.Variant` values. `dismissError` sets `FirstVariant` as the finished state, so I read `SecondVariant` as "uploading". I will test for exactly that and leave every other state on the existing else branch.

For Save, I will not write a second copy of the field-to-model code in this fragment. The shared `ClickListener` already has a `SUBMIT_DALVAREX_FORM` branch. The helpers in `app.listeners4` give it the binding names it expects (`firstName` maps to `nameTi`, and so on), a `viewModel` accessor that goes through the same factory, and `submitForm`, which calls `submitForms(careProvider = ...)`. So the fragment only needs a small private `ComplianceViewModel.submitForm()` that builds the listener for this fragment and fires it on `saveBtn`. If `binding` is already null after the view is destroyed, the `let` does nothing.

The listener probably also calls back into `setupDropdowns` and `updateCountryFlag`, so both lose `private`. That still needs a check against the listener itself. A test should confirm that Save produces one `submitForms` call with a `careProvider` built from the right fields. The phone fields map onto `stateTi` and `priorStatesTi`, and that mapping deserves a look. The test should also confirm that the loader appears only for `SecondVariant` and that the error view is hidden on every status change.